The registration page view model is hard to test: its repository and its navigation event stream are hidden, so tests cannot reach them directly. The public method that recomputes whether the form is valid also has an awkward, question-like name that reads as a boolean check. Tests and callers need direct access and a clearer name.

Right now MdcRegistrationPageViewModel keeps mdcFormRepository and navigationEvents private and exposes only navigationFlow as a read-only view. navigationEvents is a MutableSharedFlow with no replay or buffer, so an emit waits until every active collector has the value and is lost if nobody collects. That makes it awkward to drive or observe navigation in a test. The simplest fix is to drop the private modifier on both so tests can reach them. internal or a visible-for-testing annotation might be tidier, but I'll go with plain visibility for now. The trade-off is that any caller can now emit into the mutable flow, so UI code should keep collecting navigationFlow only.

I'm also renaming isFormIsValidated to checkFormValidity. It returns nothing. It launches a coroutine that recomputes formValid, so a verb describes it better. The gender setter calls it internally. Probably the screens call it after fullName, idNumber or phoneNumber changes, and those call sites need updating too. A test should confirm that formValid follows the rules: "123456789" passes as an ID number and "12345678A" fails.